Several item handlers in the mod compute local coordinates (x, y, z), and in one case a world reference, that are never used, because the triggered procedures only receive the entity. This dead code produces unused-variable warnings and clutters the handlers. It should be cleaned up without changing behaviour.

In ConversationItem's hit handler, func_77644_a calls super, then reads the entity's position into int x, y, z via func_226277_ct_, func_226278_cu_ and func_226281_cx_, and grabs its world from field_70170_p. None of these values are used. The dependency map passed to ConversationLivingEntityIsHitWithItemProcedure only carries "entity". I'll drop the four locals. Once World is no longer referenced anywhere in this file, its import goes too. The accessors look like plain getters, so removing the calls should not change behaviour, though I'd still confirm that.

The same pattern appears in the food-eaten and crafted handlers of UnknownItem, ZkusenacItem and KlobasaItem, so I'll remove the coordinate locals there as well. Those methods take World as a parameter, so their imports stay. An alternative would be to pass x, y, z and world into the map for procedures that might want them later. But the procedures currently only read "entity", so that adds unused data. No new test is needed. It's enough that the project compiles, and hitting an entity with the item should still run the procedure.